The statistics screen builds its card through the card-list library using single-letter method names (A, a, b, c, d, m) whose meaning is unclear and which do not match the library's descriptive API. The project is moving to a build of that library that uses the proper names, so this fragment, like the account fragment alongside it, no longer compiles against it. The statistics card should work as it does now: titled header, themed rows, a non-clickable card, a toast with the full value when a row is tapped, and the card replaced in place on refresh.

Right now the fragment's load path builds a StatisticsCard, sets its items and calls A() on it. The first time, it attaches the card to the view with setCard. On later loads, such as a refresh or a return from request 111, it calls a(card) on the existing view. Inside the card class, overrides named a(), b(), c() and d() create the header, turn off clicking with a(false), build the row list and choose the row layout by checking the "DARK" theme. The header's a(View) styles the title from a field called A. The row's constructor registers a listener whose a(ListObject) shows the full value in a toast. Each of these single letters matches a real concept in the card library, but nothing in the name says which one.

The problem is that the library build we are moving to names these methods by what they do. Probably none of the overrides line up any more, and the plain calls will not resolve. Every short name needs to map to its descriptive counterpart. A() becomes init(), and the view's a(card) becomes replaceCard. a() becomes initCardHeader, b() becomes initCard, c() becomes initChildren, and d() becomes getChildLayoutId. The child a(ListObject, View) becomes setupChildView, and the header's a(View) becomes setupInnerViewElements. m() becomes getContext(), header.a(String) becomes setTitle, and a(false) becomes setClickable(false). The header field A becomes mTitle, and the listener's registration and callback become setOnItemClickListener and onItemClick.

I am renaming in place instead of wrapping the library behind an adapter layer. The subclasses already extend the library types directly and mark each method with @Override, which works in my favour. If any mapping is wrong, the compiler rejects it rather than leaving a method that is silently never called. An adapter would add a layer only to hide names the library now exposes properly. The logic inside each method stays exactly as it is: the row building, the DARK layout choice, the title colouring and the toast text.

The edge case I want to keep is the difference between the first attach and later loads. The null check on getCard() decides between setCard and replaceCard, and only the name on the second branch changes. I also need to confirm that mTitle really is the header's title field in this library build. If it isn't, the header would show the wrong text even though it compiles. The account fragment uses the same pattern for its account and forum cards, so it gets the identical mapping. Other CardWithList users in the project probably need the same treatment, and I will search for any remaining single-letter calls on card types.

For testing, I want to cover the statistics card end to end. On first load it should appear with the "statistics" header title and rows in the layout that matches the theme, including dark. A refresh should replace the card without attaching it a second time. Tapping a row should show its untruncated value in a toast, and tapping the card body itself should do nothing.